On the template category screen, when a user scrolls to the end of one category's list, the "move to the next category" notification can go to the wrong page's listener, because every page uses whichever listener was handed over most recently. A page the system recreates, after a configuration change or process restore, can crash when it reaches the end of its list. After unlocking premium, the grid still lays items out as if ads were present. The initial load also does not stay marked as in progress. Each page should notify its own host, survive recreation, and show a correct plain grid after unlocking.

Right now `onChangeCategoryListener` is a `lateinit` inside the companion object, so it is static. Every `newInstance` call overwrites it, and all pages end up calling `onComplete2()` on the last listener passed. A fragment that the system restores without going through `newInstance` depends on that static having been set in the same process. After process death it has not been, and the scroll listener throws on the uninitialized `lateinit`. I'll make the listener a nullable instance property. `newInstance` sets it on the fragment it creates, and `onAttach` picks up the host when the context implements `Callback2`, so recreated pages still get one. I'd rather use `onAttach` than try to put a listener in the arguments bundle, because a callback can't be serialized there. The call site becomes `?.onComplete2()`, so a page with no listener does nothing instead of crashing. `loadRequested` is still set either way.

In `onCreateView`, `loading = false` runs right after `loadData(category)`. The comment there says the request is asynchronous and its callback runs later. Resetting the flag here probably clears the in-progress state while the first request is still in flight. I'll remove that line and leave clearing the flag to the load path itself. I still need to confirm that `loadData` or its callback actually does that.

`onPremiumUnlocked` swaps in `templateListAdapter` but leaves the `spanSizeLookup` that was built for the ad wrapper on `layoutManager`. That lookup probably still sizes positions by the old ad layout. Resetting it to `GridLayoutManager.DefaultSpanSizeLookup()` before the swap fixes this.

Tests should check that two pages notify their own listeners, that a restored fragment reaches the end of its list without crashing, and that every position spans one column after unlocking.